When a URL is dispatched to a component through ComponentManager.dispatchUrl, the caller's callback is never told whether the component handled the message or failed. The callback fires only for early errors such as an empty URL. Callers need to learn the final outcome so they can react to success or failure.

Right now dispatchUrl reports an empty URL through cb.onError, probably along with other early checks. Once it reaches the component, though, it calls component.handleMessage with an anonymous ResultCallback<Bundle, Error> whose onSuccess and onFailure are empty. Whatever the component reports is dropped, and the caller's cb never hears anything. I'll forward the result: on success call cb.onSuccess(null), since the outer callback is typed Void and the Bundle has no place there, and on failure pass the Error to cb.onError. I keep the null check on cb, matching the early-return path, because callers may pass null. Using cb inside the anonymous class means the parameter has to be declared final.

Separately, the singleton field instance is guarded by a lock object, which suggests double-checked locking. I'll mark it volatile so the lazily built instance is fully published to other threads. A test should dispatch to a fake component that succeeds and to one that fails, and assert that cb gets exactly one onSuccess(null) or one onError carrying the same Error. It should also check that a null cb does not crash.